Every network call in the chat screen builds its URL from a hard-coded server address and path prefix. Other screens do the same: chat, settings/logout, search, feedback and location updates. Moving the backend, or pointing the app at a test server, means editing many string literals by hand, and any one that is missed silently keeps talking to the old server. The server root should be defined in a single place and shared by every request.

In this fragment, GetChatMessage and DeleteChatMessage each paste a literal host, port and "/yoah/" prefix in front of the user token. GetChatMessage then adds "/Message", and DeleteChatMessage adds "/Chat/" plus the sequence number. ChatActivity, SetActivity, SearchActivity, FeedBackActivity and MainActivity repeat the same literal. The cause is simply duplication. I want a single static field, ServerUrl.RootUrl, in the existing staticData package next to StaticData and StackManager. Each caller concatenates that field instead of the literal. I'm not using a build config field or a resource string: every call site already reads plain static data, and a constant works from fragments without a Context.

The root needs to keep the trailing slash so that concatenating the token gives exactly the URL the code produces today. MainActivity's location call is the odd one out. Its old literal had a doubled slash before the token, and I keep that by adding an explicit "/" after RootUrl rather than quietly changing what it sends. Whether the server actually needs that extra slash probably deserves a separate look. Every other file that embeds the address still needs a search so none are left behind, and each one needs the import. A useful test would check that the URLs now built for message fetch and chat delete match the old strings character for character, token and sequence included.